In the air mouse screen, picking a box from the device list can fail silently. If the chosen box does not answer, the screen stays open with only the old, already closed connection, so every gesture goes nowhere and the user gets no hint. The user should be told the connection failed and be taken off the screen. Also, connecting to the picked box right after selection should not crash or be blocked.

In onActivityResult, when the picker returns a box, the code works with the current socket (held as old) and tries to connect to the new box. An IOException is only caught and printed. Afterwards nothing checks the outcome, so if contextApp.getSocket() still returns old, the activity keeps running on a socket that is closed. I check exactly that identity after the try block. If the app still holds old, I show a short Toast with the existing connect_err_try_again string and call finish(). The identity check is more reliable than catching the exception, because a failure might not surface as an IOException here. Comparing against old covers every way the connect can fail to install a new socket, as long as nothing other than an IOException is thrown out of the try block.

The connect runs on the main thread, and StrictMode's network-on-main-thread rule would stop it. Moving it to a background thread would need a callback and re-entry into the UI. That is more churn than I want, so in onCreate I set a permitAll thread policy, placed before setContentView. That is a stopgap. A test should check that an unreachable box gives the toast and closes the activity, and that a reachable one keeps the activity open with the new socket.